The parameter names of `buildCharacterParts` in `LevelBuilder` say the wrong thing. The last two floats are called `mainX` and `mainWidthScale`. The second one is not a width scale at all: it sets the head's Y position and is passed to every part exactly like the X value. Anyone calling this method or reading `createPart` calls can easily pass a scale where a vertical coordinate belongs. The parameters should be named for what they are, the character's origin X and Y. The method's behaviour and its callers should not change.

`buildCharacterParts` creates the animated head with `createAnimActor`. It sets the head's origin and scale, starts "anim1", and then places it with `setX(mainX * 100.0F)` and `setY(100.0F * mainWidthScale)`. After that it builds the thirteen other parts through `factory.createPart`. Each gets the same `id`, `height` and the same two floats, and only the key name differs. So the second float multiplies into the Y position in exactly the way the first multiplies into X. Nothing treats it as a width or a scale. The name `mainWidthScale` is simply wrong, and `mainX` wrongly suggests it belongs only to the "main" part when it is shared by all of them. The pair is plainly a point: the character's origin in world units, which the head turns into stage pixels using the factor of 100.

I'll rename the pair to `originX` and `originY` and update every use inside the method. I could also rename only `mainWidthScale` to something like `mainY`. That would leave the misleading "main" prefix on a value every part gets, so the origin naming fits better. I won't change the order, the types or the ×100 conversion. Java parameter names are not part of the method signature, so callers compile and behave the same. This is a pure rename. The same cleanup is happening elsewhere, with `level` becoming `world` in `LevelLayout` and its users, and body-creation parameters getting accurate names in `BodyActor`. This change belongs with those.

`ActorFactory.createPart` probably declares its own names for these two arguments. They still need a look, because if they repeat the width-scale wording, the confusion just moves one level down. The call sites of `buildCharacterParts` are worth checking too, to confirm they really pass a position and not a scale. If any of them passes a scale, that is a real bug the rename would expose, and I'd record it rather than quietly accept it.

There is no behaviour to change, so a test should just fix the current contract. Given origin values of, say, 1.5 and 2.0, the "head" entry should sit at X 150 and Y 200. The returned map should hold exactly the fourteen keys "head", "main", "son", "fon", "wristNear", "hin", "shn", "footNear", "sof", "fof", "wristFar", "hif", "shf" and "footFar". If the factory can be stubbed, each `createPart` call should receive the two origin values unchanged and in order.